When the phone's network changes (for example, Wi‑Fi to mobile data), a registered call session stays attached to the old, dead connection and quietly stops working until something else forces a reconnect. A registered session should reconnect over the new network on its own. Separately, once provisioning sets the zip content headers, web services should resume, because until activation they point at the provisioning address.

Today PlatformListener.onOpened only logs "CM: network opened" and does nothing else, so a network switch never reaches the signalling layer. A session that was registered keeps the socket it had on the previous network and goes deaf. The fix is to react in onOpened. That callback arrives on the platform's thread, so I will not touch sessionState or networkRetry there. I will enqueue an event on eventQueue and check the state inside process(). On that thread, if sessionState is 4, which I take to be the registered state, I call networkRetry.reconnect(). Checking inside the event and not before enqueuing means a session that unregisters or fails in between is left alone. It also means a first open before registration does not start a spurious reconnect. One thing still needs a look: whether networkRetry.reconnect already handles being called while a reconnect is in progress.

In the provisioning branch, after headers is set to the application/zip Hashtable, I call resumeWebServices(). Before activation the web services aim at the provisioning address, so they need to resume at that point. Tests should check three things: onOpened with sessionState 4 leads to exactly one reconnect; any other state leads to none; and the reconnect runs on the event thread.